The view binding classes, FragmentSettingsBinding among them, inflate layouts and look up child views by hard-coded integers rather than by resource name. Nobody can tell which layout or view a number means. Any change to the resource table, such as a new layout or id, can quietly point these lookups at the wrong thing. The bindings should refer to their layouts and views by name, so they stay correct across resource changes and can be read and reviewed.</reasoning_effort>

Right now `inflate` passes a bare integer to `inflater.inflate`. Each step in `bind` assigns a bare integer to `id` before calling `ViewBindings.findChildViewById`. Those values only hold as long as the generated resource table assigns exactly these numbers. Any shift in the table leaves them pointing at other resources with no compile error. I'll import the app's `R` and swap each literal for its `R.layout` or `R.id` field: `fragment_settings`, `notificationWidget`, `signLayout`, `secondText` and `titleText` in this class. Other binding classes get the same treatment, including the integer that appears in a doc comment in the amulets binding. I'm not renaming fields or touching the `missingId` flow. Lookup order, the include handling for `signLayout`, and the cast behaviour all stay as they are.

The risk is mapping a number to the wrong name. Some pairs look surprising. A `MaterialButton` sits under `titleText`, and `secondText` is shared across several layouts. So I match each value against the resource that currently holds it rather than guessing from field names. The remaining binding classes still need a look. A test should inflate each layout and call `bind` without an exception. It should also check that each `R` field equals the value it replaces in the current build, so behaviour is provably unchanged.